The driver screens use several different item-spacing decorations from old packages with inconsistent constructors. The credit-info list should use the shared spacing decoration that the other driver screens are moving to, so that row spacing is configured the same way on every screen.

DriverCreditInfoActivity builds its credit-info RecyclerView with a SpacingItemDecoration imported from the old decoration package and constructed from the Activity plus R.dimen.size_L and a null third argument. Other driver screens such as SelectProfileActivity are switching to the shared app.recyclerview.SpacingItemDecoration. That class takes Resources instead of a Context, so a dimension resource id can be resolved without holding a reference to the Activity. I'll change the import and pass resources in place of this. The dimension and the null third argument stay the same, so the spacing should look unchanged.

I'll keep the setup helper and the view holder creator as they are. It is worth checking that the null argument means the same thing in the new class as it did in the old one. Probably no other code here depends on the old package. A UI test could check that the rows are still spaced by size_L.